The viewer needs a place to keep its active-time figures. Its activities add up the time from each start to each stop and report the total when the user leaves. Today the app's Application object offers no store for that running total or for the last start time. Without one, the usage report cannot be kept across the app's screens.

OfficeApplication extends OfficeBaseApplication and only sets up the component modules, file system and related pieces. There is an IReport interface in com.syrotro. Its contract is probably what the viewer's activities look for on the Application so they can read and write an accumulated active time and a last timestamp. Because OfficeApplication does not implement it, those activities have nowhere shared to keep the figures. I am making OfficeApplication implement IReport with two long fields, activeTime and lastTime, and plain setters and getters. The Application is the one object that lives across all activities, so the total survives moving between screens. Keeping the figures in statics or in one activity would lose them or spread them across screens.

The accessors stay simple on purpose. The activities do the adding and the reporting, and the Application only stores the values. I should still confirm which activities cast the Application to IReport, and what they do when it is not an IReport. This matters for the tests, which run under OfficeBaseApplication. A test should pin down that values set on OfficeApplication come back unchanged from the getters.